The payment bottom sheet has fallen behind the payment element code it depends on. The shared presenter now confirms the sheet's PayPal and add-cash methods through Stripe's external payment method confirm handler, keeps a typed payment element state, and works with repair dialogs, but the bottom sheet still wires in the old custom payment method callback and treats the error dialog as generic content. The screen should build again and keep working as before: PayPal and add-cash still confirm through the app's own screens, and the error dialog still shows with its three actions.

Today `PaymentBottomSheet` builds the Stripe sheet with `confirmCustomPaymentMethodCallback(viewModel.element.confirmCallback)`. It collects state by passing `observeState()` into a free `toFlow(...)` call, seeded with `currentState()`. It reads the `dialog` field off the unwrapped state as a `DialogContent` and passes that to `basicAlertDialog` and to the three inline handlers `onPaymentSelected`, `onPaymentEdited` and `onPaymentRemoved`. These forward to `onDialogConfirmed`, `onDialogCancelled` and `onDialogDismissed` on the view model.

The cause is the change to `BasePaymentElementPresenter`. Its `confirmCallback` is now an `ExternalPaymentMethodConfirmHandler` from the paymentsheet package instead of the paymentelement `ConfirmCustomPaymentMethodCallback`, so the builder call has to become `externalPaymentMethodConfirmHandler`. The presenter also now extends `StateViewModel<PaymentElementState>`, so its state is typed. I collect it through `observeState().toFlow()` as an extension call, and keep the `currentState()` seed so the first frame still reflects the present state. The dialog callbacks on the view model work with `RepairDialog`, so the local handlers take `RepairDialog` instead of `DialogContent`.

For the dialog I use a safe cast, `as? RepairDialog`, rather than a hard cast. A hard cast would crash the composable if the state ever held some other kind of dialog. With the safe cast, such a dialog comes out as null and, like a null dialog, shows no alert. That is only correct if this presenter never emits anything other than a `RepairDialog`, and I still need to check the state producers for that. I also pass an explicit trailing `false` to `basicAlertDialog`. I need to confirm against its current signature what that flag controls and that `false` keeps the dialog's present behaviour. The one-time presentation keyed on `Unit` and the `onDispose` block stay as they are.

Other code has to agree. The presenter now takes `ActivityResultLauncher<Intent>` for PayPal and add-cash, so `createViewModel` and the factory wiring probably need a look.

A test should pin down a few things: the builder receives the view model's `confirmCallback` as the external payment method handler; the initial composition uses `currentState()`; a `RepairDialog` in state shows the alert, and each of its three actions reaches the matching view model method; a null dialog shows nothing.